In live tracking, the followed vehicle's marker stops moving for good once its playback catches up with the last stored position. Positions that arrive after that are stored, but the marker never moves to them unless following is stopped and started again. Tracking should keep going: when new points arrive after the marker has caught up, it should start walking again.

Separately, the received-time label shows the wrong time for afternoon and evening timestamps. It should show the correct hour with the right AM/PM.

Right now `handleVehicleResponse` appends each new position to `followedVehicles`. It schedules the follow animation only when there are more than two points and `isFirstUpdate` is set. Once the animation is scheduled, `isFirstUpdate` goes false. When the playback in the scheduled runnable reaches the last stored position, the else branch sets `isStopped = true`, records `lastIndex`, advances `currentVehicleIndex` one past the end, and updates the marker icon. `isStopped` only shows up in that branch and in a log line, so it probably does nothing. `isFirstUpdate` stays false, and every later response just appends points that nothing ever plays. That is why the marker freezes.

The flag the scheduling code already checks is `isFirstUpdate`. So at the end of playback I'll set `isFirstUpdate` back to true and drop `isStopped`. The next response then passes the existing gate and schedules a new walk. I'd rather do this than start a second path that restarts the runnable straight from the end branch. Keeping the gate means scheduling still happens in one place, and a walk that is still running keeps picking up points appended meanwhile without being scheduled twice. The field's doc comment and the comment at the gate need updating to describe this.

One edge case worries me. After the end branch, `currentVehicleIndex` is one past the last element. The restart check compares `followedVehicles.size()` against `currentVehicleIndex + 1`, so I need to look at how many new points are needed before the walk resumes, and where it resumes from. It must not replay old points or index past the end. `lastIndex` is probably what carries that position, and that still needs a look.

The time label parses `dataReceivedTime` with `hh`, a 12-hour field, while the value is probably 24-hour. So hours after noon can come out wrong in the `hh:mm a` output. Parsing with `HH` fixes that.

A test should follow a vehicle and let playback reach the end. It should then deliver new positions and check that the marker moves again, with no repeated points and no index errors. It should also check that a 15:30 timestamp shows as 03:30 PM.